The registry field holding per-slot scene entries is named `actors`. That name is misleading, because callers such as the label and text-send tasks index into it and then call `refresh` or `getActor` on the entry. The script-value lookup also goes through an `entries[index].value` indirection. Both should be renamed so the code says what it holds and what it returns, with no change in behaviour.

Right now `LabelTask`'s `update`, `release` and `draw` each index `GameRegistry.actors` with `slotIndex * 329561629` and call `refresh` with a different constant. `TextSendTask` indexes the same array with its channel index, calls `getActor(...)` on the result, and then sets overhead text. Code that has to ask an element of `actors` for its actor shows the array holds something more general, so I'm renaming the field to `sceneObjects`. The script opcode in `LabelTask` pops an index, reads `frame.script.entries[index].value`, and pushes that onto the string stack. I'm switching it to read `frame.script.values[index]` directly. This assumes the script type exposes a flat `values` array, which I still need to confirm or add alongside.

A rename only works if every reference moves with it, so I'll search the whole project for `GameRegistry.actors` and for `script.entries`, not just these two classes. The index arithmetic, the refresh arguments and the exception wrapping stay exactly as they are. An out-of-range index should still throw and be wrapped. A test should check that a known script index pushes the same string as before, and that the refresh and overhead-text paths reach the same slot.